The fake backend's API classes have vague names like CoreApi, TabsApi and MainApi, so a test author can't tell which one holds users, rooms, follows or banners. The classes should be renamed after what they serve, and every test that seeds or reads backend state, including the add-friend search test, has to keep compiling and passing under the new names.

The add-friend search test seeds nicknames through Backend.api(CoreApi.class).user(id), which hands back a mutable map, and then types into searchEdt to check the matching users. "Core" says nothing about what the class holds. Elsewhere the same class also creates rooms with room(id, owner, password) and exposes a nested Room type. So I'm renaming it UsersAndRoomsApi to describe users and rooms. Alongside that, TabsApi, which holds services and follows, becomes SkillsAndSquareApi, and MainApi, which holds banners, becomes BannersApi.

This is a pure rename. I'm not splitting the classes or changing behaviour, so the local variable name core and every call shape stay the same. The backend classes themselves need renaming, and probably Backend.api's registration too, which I still need to check. Every test that imports the old names has to move as well: the mine tab, main screen, floating service and base activity tests, plus this one. References to the nested type, such as UsersAndRoomsApi.Room, must follow. No new test is needed. The existing search and IME-search tests should pass unchanged, and that confirms the rename.